Moving cash from the POS till into petty cash credits the wrong person. The posting form asks for a source staff (the till) and a destination staff (who receives the petty cash). Whatever destination is picked, the money lands back on the source staff. So the chosen cashier's petty cash book never shows the transfer, and petty cash balances per staff member are wrong. The wanted outcome is that the amount is credited to the staff member chosen as destination, and that this shows in that person's petty cash report after the transfer succeeds.

In WithdrawPOSToPettyCashAction, when the amount is positive and a POS bank account is chosen, the action reads sourceStaff from cashin.getSourceSelectedAccount(). It then fills destinationUser from that same getter. The destination combo on the panel is never consulted, so both ends of the posting resolve to the source staff.

The fix is to take destinationUser from cashin.getDestinationSelectedAccount(). The panel already separates source and destination selections, so only the action needs to change. I don't want to restructure the posting or add a check that source and destination differ. That could be a worthwhile rule, but it is a separate decision. Today's bug is simply reading the wrong selection. I still need to check what happens when no destination is selected. Before, the destination was never empty as long as a source existed. Now a null destination could reach the posting, and it probably should fail with the usual failure notice rather than throw. That needs a look in the code that consumes destinationUser.

The test should go through the action the way a user would. I'll set up two distinct, activated staff: one as till, one as cashier. Activation is persisted with DefaultUpdateDataOperation so both appear in the combos. I'll open the petty cash report for the cashier and build the action against that book. A small helper selects combo entries by account number or staff id, matching what appears in the list, rather than setting fields directly. The test fills in sourceBankListCombo, sourceStaffChoiceCombo, destinationStaffAccountCombo and an amount of 100000 in the FadeDecimalTextField.

It should pin down two things. The notices list must be exactly "Transaction successful!". After reloading the cashier's book, the first row's amount column must read "1,000.00". Under the old code the credit went to the till staff, so the cashier's book would not show this row. Using two different staff is essential; with a single staff member the bug would be invisible.